The settings screen reports several analytics events: the app language change, opening settings from a deeplink, tapping passkey, and tapping account safety. These should go through the app's analytics reporter like other reporting, so its per-provider sending permissions apply. Switching to English should reach WebEngage as "appLanguage" with the language attribute. A provider that may not be sent to should get nothing, and the attempt should raise no crash report. The event names and nested step order must not change.

Today each method in `Analytics` calls free-standing `sendAnalyticEvent` and `sendAppMetricaNestedEvent` helpers. It passes the injected `analytics` object in as a named argument and wraps the nested AppMetrica names in `arrayOf(...)`. That leaves the reporter as a passive argument rather than the thing that sends. I want the reporter itself to decide, with its `ReportSendingPermissions`, which providers an event reaches. It also makes the class easy to build around a real `AnalyticsReporter` in a test. So I call `analytics.sendAnalyticEvent(...)` and `analytics.sendAppMetricaNestedEvent(...)` directly and pass the nested names as plain varargs. I do not keep a second path through the helpers, because two ways to send the same event would drift apart. Whether the old helpers still have callers elsewhere, or can go, still needs a look.

I keep the payloads exactly as they are. The event name stays "SuperApp". The nested names keep their order: deeplink then settings, passkey click then settings, and settings then "TapOnAccountSafety", which is deliberately the other way round. `LANGUAGE_KEY` and the 20-to-English mapping stay put, and any other code still yields an empty language. A Robolectric test should build `Analytics` on an `AnalyticsReporter` whose only reachable sender is WebEngage. With WebEngage allowed, `reportAppLocaleChange(20)` should record exactly one "appLanguage" event with language "English". With WebEngage disallowed, a call should record nothing and log nothing to crashlytics.